A newly loaded NoxAd reports revenue 0 until something sets it. That reads as a known impression worth nothing, not as "not known yet". Ads whose revenue never arrives should show an unknown value, so the adapters can fall back to the unit's CPM and don't report zero revenue.

Right now NoxAd's revenue field has no initializer, so every new ad begins at 0.0. The class doc calls revenue the USD value of one impression, and by that reading 0 means a free impression. So nothing can tell "the network hasn't said yet" apart from a real zero. Any code that checks whether revenue is set can't work off the default. I'll start the field at -1 and note in the class comment that -1 means unknown and the adapters then take the value from the CPM.

I prefer a sentinel to a boxed Double or an extra boolean flag. The field stays a primitive double, and the getter's signature and its callers keep working. NoxAd implements Cloneable, so clones probably copy the -1 along with the other fields, which is what I want. Some things still need checking. Any adapter or reporting path that adds or compares revenue may now see -1, and each one should test for a negative value before using it. A test should confirm that a fresh NoxAd reports -1, and that an ad with no revenue from its network ends up with a revenue derived from its cpm, not 0 or -1.